Several IM types used in this file, including PaasFacadeUtil, ImCallback, ImConversation, ImMessage, ImMessageElement, AtmImageMessageElement and AtmVideoMessageElement, are now published under the android.alibaba package root instead of com.alibaba. The file still imports the old locations, so it no longer builds against the reorganised modules. Point its imports at the new package names and change nothing else in its behaviour.

This file imports PaasFacadeUtil from com.alibaba.im.common.paas and a group of openatm types from com.alibaba.openatm (the callback, conversation, message and message-element models, plus the image and video element classes). The same move to an android.alibaba root is being applied in other files. So these classes probably now live under android.alibaba.im.common.paas and android.alibaba.openatm, and the old imports would no longer resolve.

My fix is a plain import rewrite that keeps the simple class names, so the body of the file stays the same. I won't add aliases or bridge classes, since every other caller is switching directly too. I only change the classes that actually moved. The other com.alibaba.im.common imports (FbBizCard, ImTrackInfo, PresenterBusinessCard, BusinessCardUtil, UrlCardUtil) and the picture imports stay as they are. I still need to check for fully qualified references in the file body, like the inline ImCallback in another file, and for any wildcard or reflective use of the old names. The real check here is that the module compiles. If there are tests for the card or preload logic in this file, they should keep passing with no changes.